The scene material helper in the edit module's extensions is moving from a getter-style function, `getMaterials()`, to a Kotlin extension property, `materials`. The upload view model still calls the old function in every place it reports upload tracking. Once the helper changes, this code will stop compiling. The view model needs to read the material count through `materials`. Tracking must stay the same: every `trackDone` call should still report `scene.materials.size` as the material count, so that upload analytics keep their current data.

`UploadViewModel` calls `scene.getMaterials().size` in five places, and each one is the last argument to `trackDone`. Three are in the upload path: after a successful `uploadFile`, in the `Exception` catch, and in the `Throwable` catch. One is in the success callback that sets `state = 0`, and one is in the failure callback, which goes through `layer.resource?.path`. The import is `com.belrofen.video.module.edit.ex.getMaterials`. The helper in that package is becoming a property named `materials`, so both the import and every call site have to follow.

This is a rename with no change in meaning. I swap the import to `...ex.materials` and replace each `getMaterials()` with the property access `materials`. I leave the arguments around it alone, including the odd `true` success flag in the `Throwable` branch. That flag is not part of this rename, and changing it would mix a behaviour change into a mechanical edit. I could keep a deprecated `getMaterials()` function alongside the property, but the goal is one accessor, so updating callers is cleaner.

I still need to check whether the new property recomputes the list on every read, as the function probably did. If it caches the list, the size could go stale between uploads. Any other callers of `getMaterials` in the module need the same update, and the project should be searched for them. A test needs little more than a successful compile. At most, a check that `trackDone` gets the same material count before and after the rename for a scene with a known number of materials.